Our RecyclerView adapters, RvLocalPromotionRedpAdapter among them, implement the paging mixin through an interface with an unclear name, e_2, imported from com.chad.library.adapter.base.g. Readers can't tell what it provides. The adapters should declare the library's load-more module under its real, readable name.

Right now RvLocalPromotionRedpAdapter extends BaseQuickAdapter<LocalPromotionBaseBean, MyBaseViewHolder> and implements e_2 from com.chad.library.adapter.base.g. Going by how the adapters use it, this is probably the BaseRecyclerViewAdapterHelper load-more marker interface, under a name that says nothing. Anyone wiring up paging against that name has to guess what it is. The fix is to import com.chad.library.adapter.base.module.LoadMoreModule and implement that instead. The constructor, super(2131493663, data), stays as it is.

Adding an alias interface would keep the odd name around, so the better route is to switch every adapter at once: the local-promotion index and my-push adapters, the report list, resume views, the two AMap adapters, company images, the three-grid adapter, the reply list and the publish-detail tag adapter, plus others that are probably still out there. I still need to check that the module package actually resolves in our build, and whether e_2 has remaining users before I remove it. Compilation is the main check, along with a quick confirmation that loadMoreModule paging still fires on one list.